Click handlers and other no-argument callbacks are typed as ResourceProvider, even though they are plain parameterless callbacks. That makes signatures misleading and forces casts at call sites. Callers should be able to pass any ordinary zero-argument function for onClick and the like, so these APIs should take one.

ComposableDispatchLambda stores onClick as a ResourceProvider, and its constructor takes that type. Elsewhere, clickableDefault, MenuPopup.show, ActionButton and SectionContent receive the same kind of callback, and call sites cast remembered lambdas to ResourceProvider. The callback is only ever invoked with no arguments. The name implies a resource lookup, so readers get the wrong idea and every lambda must be forced into that type. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0. That is the standard zero-argument function type, and Kotlin lambdas already implement it.

This has to happen together with the sibling classes that carry the same value, such as ContentInvoker, LayoutLambda and ComposableLambda3, and with the composables they forward onClick to. Otherwise the field types stop lining up. The Function0 import is needed here. Whoever builds ComposableDispatchLambda probably needs a look to confirm it now passes a Function0. A check should verify that the stored onClick is the same instance that is passed in and that it is invoked on click.